The brand home tests synchronise with the app's network work in fragile ways. One test reads the home fragment's private `mChannelList` field by reflection to learn that the channel list has arrived. Another checks "限时免费" once with `assertNotNull(find(...))`, so it can look before the feed has loaded. The tests should wait until the screen's requests to the stub server have been answered, without depending on private field names or a single early look.

In the browser test, the test now waits on `ReflectionHelpers.getField(BrandTests.home(host), "mChannelList")` being non-null. It does this because the WebViewPage takes a channel's name from the home's channel list, which the home asks for at start. That ties the test to a private field name: if the field is renamed, the wait fails, and it only covers that one request. The profile test in another module has a similar workaround, where it seeds a birthday and waits for it to show. I am adding a shared `waitForServerAnswers` to AppTestSupport. It watches EasyHttp's OkHttp dispatcher and returns once `runningCallsCount()` has been zero for more than 10 checks in a row. I use it here in place of the reflective wait, and `ReflectionHelpers` is no longer needed in this file. Requiring several quiet checks in a row guards against a gap between one call finishing and a follow-up call starting.

In the feed test, "限时免费" is checked once with `assertNotNull(find(...))`, while the texts around it are awaited. That check races the feed's loading, so it becomes `waitForText` like its neighbours. The browser test should still pass its existing route and toast assertions once the channel list is loaded.